Callers that read FIDO UAF reply intents, such as RpClient's error handling in onActivityResult, the NativeInterface result readers and the operation classes, pick the intent type by passing bare numbers like 1, 3 and 5 to UafIntentType.valueOf. It is unclear which reply type each number means. The reply is checked against a type code that differs from the code that was sent, and that makes the numbers easy to mix up. Every site should name the reply type it expects, with the same behaviour as today.

Right now each place that reads a reply intent calls UafIntentType.valueOf with a literal number. In RpClient's onActivityResult, request type 0 uses 3, type 1 uses 1, and types 2 through 5 use 5. The result is then passed to NativeInterface.getErrorCode. The same literals appear in getDiscoverResult, getCheckPolicyResult and getProcessUAFOperation, and in the getUafIntentType overrides of DiscoveryOperation, AuthenticationOperation and OriginOperation. OriginOperation even needs a comment to say that replies are checked against code 3 and not the code 2 that was sent. A numeric lookup hides intent, so a wrong number would quietly read the wrong extras.

I'll refer to the enum constants by name and pass their name() strings: CHECK_POLICY_RESULT for 3, DISCOVER_RESULT for 1 and UAF_OPERATION_RESULT for 5. This keeps the String that getErrorCode already takes and getUafIntentType already returns. Before I commit, I still need to check that valueOf(n) currently returns exactly the name() of those constants. If it returns some other string for those codes, the extras keys would change. I'll update every call site in one pass so no numeric lookups stay mixed in. The case 5 deregistration path still only logs the error code, and I'm not touching it. A test should confirm that, for each request type and each operation class, the intent type string is the same as before.